The whole-schedule presenter no longer lines up with the code around it. It reads the release's long value as a time, but that value is really the city the schedule is requested for, so the service call is misleading. It also overrides the error-handler hook under a name the base presenter doesn't declare. It formats dates through an unclear single-letter call, and it fills the cinema schedule view model with field names and a seance mapping helper that no longer exist. I want it to compile again and read clearly, with behaviour unchanged.

Right now `WholeSchedulePresenter.source()` calls `service.getWholeSchedule` with the release id and `presenterModel.timeMillis` from `releasePresenterLink`. It drops empty results, groups seances by start date, and builds one `CinemaScheduleViewModel` per date. The date goes through `startDate.a(...)`, the fields are `title`, `scheduleDate` and `seances`, and each entry is mapped with the extension `toSeanceViewModel(cinemas)`. The error hook is overridden as `classifier()`.

The shared pieces are being renamed together. `ReleasePresenterModel` now carries `cityId` where it had `timeMillis`, and it still writes and reads that value as a long in the same parcel slot. `DaySchedulePresenter` and `ReleaseDetailedPresenter` already pass `cityId`, and `DaySchedulePresenter` overrides `getClassifier()`. The seance mapping is now `CinemaScheduleMapper.toSeanceViewModel(entry, cinemas)` on an object, not a top-level extension. So I pass `cityId` here and override `getClassifier()`. I switch the date calls to `format(...)`. I fill `title`, `subtitle` and `schedule` instead of the old field names, and I call the mapper object. I also fix the doc comment to say release id and city id. I'm matching the sibling presenters rather than keeping a local extension shim. A shim would leave two spellings of the same mapping, and the extension's removal probably breaks other callers anyway.

Behaviour should stay the same. Empty schedules are still filtered out, so nothing is emitted for them. Dates are still sorted through `toSortedMap`. Each seance still pairs its view model with a `SeancePresenterModel` holding only its id. The weekday string is still capitalized. A seance whose cinema isn't in `cinemas` still gets a null cinema title, and a missing hall still gives an empty hall id and a false VIP flag. Those fields are just renamed in the mapper.

Other callers of the old extension or the old view-model field names need a look. That probably includes adapters that bind `CinemaScheduleViewModel`. A test should check three things. The service receives the city id from the link. An empty schedule emits nothing. Several dates come out sorted with the long date as title and the capitalized weekday as subtitle.